Two posting flows misbehave when something goes only partly right. On the time-setting screen, a user who picks a day but then cancels the time picker should still count as having set no time: confirming must show 请设置时间 and the screen must stay open. When publishing a posting whose chosen picture can no longer be read, the user should see 发布失败, nothing should appear in the circle feed, and publishing again once the picture is back should work. Today these cases are not pinned down, so a half-set time or a failed send could quietly publish or close the screen.

The jobs test for the timed posting opens TimeSetActivity, calls Sure with nothing chosen and expects the 请设置时间 toast, then goes straight to the pick helper. That helper probably completes both the date and the time dialogs, so the path where only the day is chosen is never exercised. The publishing test picks a 40 by 30 jpg through the album intent, calls Public and waits for the feed to show one row. Neither test covers a partial or failed attempt, which is where the app most likely leaves a stale half value or a published posting with a broken photo.

For the time screen I want to drive the real dialogs rather than extend pick. After Set I take the latest dialog from ShadowDialog, cast it to DatePickerDialog and click its positive button. The time picker probably opens from a posted message, so I idle the main Looper before taking the next dialog as a TimePickerDialog and clicking its negative button. Sure must then toast 请设置时间 again, and isFinishing must be false. The existing pick path runs afterwards and still has to show 2031-03-04 09:05, which confirms that cancelling left nothing behind.

For publishing, the simplest real failure is to delete the jpg after the activity has received the album result, with no stub of the uploader. Public must then end in the 发布失败 toast, and OTHER's getHomeCirclePostingList must return zero circlePostings. I then write a fresh 40 by 30 image to the same path, so the later width check still holds. I call Public again and expect one row. The screen is then destroyed with gone(p), which drops the receivers it left registered.

gone currently lives privately in CircleJobsTest, next to its own map of ActivityControllers. It has to move into the shared test base, along with a start method that records the controllers, so that PostingJobsTest can use it. CircleJobsTest's open should then go through start. The app code behind these assertions, the time handling in TimeSetActivity and the failure path of Public, still needs a look to make the tests pass.